When the game asks for a rewarded video and none is ready, or when playback fails, nothing happens. The script never hears back, so it can sit waiting forever, and no new ad is loaded, so later requests fail too. The script should always get an "ad_close" answer of "cancel" in these cases, and a fresh ad should start loading.

Right now playAD shows the ad only when mRewardVideoAd.isAdReady() is true. Otherwise it does nothing: nothing goes back through JsbBridge and no load starts. The onRewardedVideoAdPlayFailed callback only logs. So one failed load, or one failed show, leaves the script without an answer and leaves no ad in the pipeline. The fix is to treat both paths like a close. Each one sends getRewardAd("ad_close", "cancel") and then calls mRewardVideoAd.load(). I reuse the same message the script already expects for a close instead of inventing a new event, so the script side probably needs no change. That still needs a look, though. A null ad before initAD still throws inside the try and is only logged, and I leave that as it is.

The fake ATRewardVideoAd needs loadFails and playFails switches, reset in Script's setup. The tests should pin three things. First, playing with no ready ad yields "cancel" and then a successful reload makes the next play finish. Second, a failed play yields exactly one "cancel". Third, that failed play triggers a second onRewardedVideoAdLoaded.